Converting dp to px and reading the screen width are spread across more than one `DensityUtil` helper in different packages. Views and activities call whichever one is closest, including the guide overlay, the scale-with-baby screen, the guide item factory and the tag flow layout. Duplicate helpers drift apart and make it unclear which behaviour is correct. The aim is for these screens to use the app's one shared dp-to-px utility and one dedicated screen-size helper. Nothing should move on screen: every cutout, arrow, label and margin should land exactly where it does today.

`BaseGuideView` converts everything through `DensityUtil.dpToPx(context, …)`. That covers the cutout padding and corner radius, the four `RECTANGULAR` edge offsets, the image and text positions fed into `calculateX2`/`calculateY2`, the image `LayoutParams` sizes and the `TextView` padding. `calculateX2` also calls `DensityUtil.getScreenWidth(context)` in screen-relative mode for `LEFT_TO_CENTER`, `RIGHT_TO_RIGHT`, `RIGHT_TO_CENTER` and `CENTER`. So this one class mixes two jobs, unit conversion and screen metrics, behind a helper that also exists in a second package. That is the problem I want to remove.

My plan is to send every dp conversion to `AppDeviceUtils.dpToPxWithContext` and every screen-width read to `ScreenHelper.getScreenWidth`. Each call keeps exactly the same arguments. I am deliberately not inlining `TypedValue.applyDimension` or reading `getResources().getDisplayMetrics()` at each call site, even though the code has a `Context` handy everywhere. That would add a third way of doing the same thing, which is the opposite of the goal. A strict one-for-one swap keeps the change reviewable and means any difference in output can only come from the helpers themselves.

That makes the helpers the real risk, so I still need to check them. `dpToPxWithContext` must round the way the old `dpToPx` did; a truncate-versus-round difference would shift edges by a pixel. It must also accept both the float and int arguments callers pass, such as `100f`, `11.3f`, `6` and `60`, and return an `int`. `ScreenHelper.getScreenWidth` must measure the same width as before; window width versus real display width would move every screen-relative label. There is also a module question. The new import comes from `com.fenvatia.scaleen.common`, while this class pulls its `R` from `com.fenvatia.scale.lib.util`. I need to confirm the library module can depend on that package without creating a cycle.

One thing stands out while tracing values. `drawItems` converts `padding` to px and then passes `dpToPx(context, padding)` into `calculateX2`/`calculateY2` again. `GuideViewFactory` also stores margins and offsets already in px, and `BaseGuideView` converts them once more. Because I keep arguments identical, the resulting positions stay as they are. I'll flag these double conversions for a separate look rather than change their behaviour inside a refactor that promises no pixel changes.

The same swap has to happen in the other callers. `ScaleWithBabyActivity` uses it for its 100/32 dp button animation margins, the 2 dp margin and the screen width in its slide animation. `GuideViewFactory` and `TopicsTagsView` need it too, including `TopicsTagsView`'s static `ITEM_SPACING`, which still resolves through `MainApplication.mContext` at class load. `HotGroupAddPhotoActivity` uses the older `dip2px` name, and it has neighbouring import moves. After that I'll search for any remaining `DensityUtil` references so the old helpers can eventually go.

A test should establish that `dpToPxWithContext` returns the same integers as the old `dpToPx` across several densities, with fractional inputs like 1.8 and 11.3 where rounding matters. For `calculateX2`, I'd check that each screen-relative branch computes the same offsets from a fixed screen width as before, and that target-relative branches are unaffected. A quick visual pass over a guide page and the scale-with-baby animation would confirm nothing moved.